The UI tests press views with `performClick()`, which fires a click listener whether or not a user could reach the view. A disabled button, a view with no size, one scrolled off screen or one covered by another view still "works" in the tests. So the suite can pass on screens a person could not use. For example, the feedback test expects the "意见不能为空" toast from a send button that the same test shows is disabled.

Presses in the tests should behave like a finger on the screen. A tap on a disabled or unreachable view should then do nothing, and the test should fail or say so.

In this test class the about-dialog call button, the message-centre rows and the missing-message row are pressed with `performClick()`. The other presses, such as the hot line, QQ and feedback send button, go through the shared `click(activity, id)` helper, and that helper already routes to `tap(view)`. `tap` itself only idles past the one-second `NoDoubleClickListener` window and then calls `performClick()`. Android runs the listener on that call even when the view is disabled. That is why the feedback test can assert that the send button is disabled and then still get the "意见不能为空" toast.

I want `tap` to be the one way of pressing. It should scroll the view into its rectangle on screen and assert that the view has a width and height. Then it dispatches an ACTION_DOWN and ACTION_UP at the view's centre through the root view, so hit-testing, enabled state and overlapping views all count. For that to work, Robolectric needs a real window size, so the base class gets a qualifier config with a fixed dp width, height and density. Call sites elsewhere also have to make their targets reachable. The Mine income pager must be swiped to the wanted page before it is touched. The Product confirm screen should wait on visible text rather than on a button's enabled flag. I would rather fix each call site than keep `performClick` as a fallback, because a fallback would hide the exact cases this is meant to catch.

In this file, every direct `performClick()` becomes `tap(...)`. The feedback case changes meaning: a touch on the disabled send button must produce no toast at all, so I assert that `ShadowToast.getTextOfLatestToast()` is null. RecyclerView children obtained through `getChildAt` need to be laid out, and the dialog button needs to be inside the dialog's window. The new size assertion in `tap` will expose any case where they are not.